Pulling to refresh resets the paging counter before the request finishes. If the refresh fails or returns nothing, the next load-more asks for the wrong page and can repeat or skip items. Paging should only change once a refresh actually succeeds.

Today `onRefresh` sets `page = 1` and then requests `page`. The response handler does `page++` when `bean.getEntity()` is non-null. So after a good refresh the counter ends at 2, which is fine. A failed refresh, or one without an entity, is not fine: it leaves `page` at 1 while the list still shows the old pages, so the next load-more fetches page 1 again. A response landing between the reset and the refresh reply can also be counted from the wrong base. The other screens follow the same pattern and need the same fix.

I'll have `onRefresh` pass 1 directly and leave `page` alone. The refresh response with an entity will set `page = 2` outright instead of incrementing from whatever value is there. Menu taps still reset to 1, because they switch to a different type list. The load-more path probably keeps incrementing, which I need to check. The field comment needs updating to match.

Tests should pin down three cases. A successful refresh makes the next load-more request page 2. A failed or entity-less refresh leaves the next load-more on the same page as before. A menu tap still starts from page 1.